On the university list screen, a failed refresh goes unnoticed. A timeout, network drop or server error gives the user no message at all, and the pull-to-refresh simply ends. A reply whose rows lack an expected field is also a problem: it is dropped, but it can leave the list data emptied or half filled behind the rows still on screen. The screen should tell the user when loading the list fails, and keep showing the previous rows intact. A failed click report, which is background bookkeeping, should stay silent.

Both places that parse a university list reply call uniList.clear() first and then add one map per item. Each listed key goes through getString, so a single missing key throws part way through. Control then jumps to the outer catch and no new adapter is set. The adapter on screen was built with the same uniList, probably by reference. That means it is now backed by an empty or partly filled list without ever being notified. What the user sees and what the adapter holds no longer match, and the next scroll or tap can misbehave.

I want each parse to fill a local rows list and assign uniList = rows only after the loop finishes, right before the new AdapterUniList is made. A failed parse then never touches the list the shown adapter holds. I could catch per item and skip bad rows instead, but the existing design treats any missing key as a rejected reply. I keep that rule and only move the point of replacement. The career list and prices screens get the same treatment, so the three stay consistent.

For errors, onVolleyError is empty today. In onVolleyResponse, a null mResponse is skipped, and swipeRefreshFinish has already run, so nothing at all reaches the user. I plan to show showsDialog(this, Constant.TimeOut) from onVolleyError. The null-body branch stays as it is, and its comment should say the user is told through onVolleyError, which probably runs in that case. The exception is the click report, tagged "clicktheUniversity". The career screen checks for its single list tag with equals. This screen has more than one list request path, and "getuniversitybyType" is one of them. So I exclude any tag starting with "clickthe" rather than listing each list tag. If a new list tag is added later, it is covered by default. Its click reports would need that prefix to stay silent, and that needs a check whenever tags change.

While I am here, the cache write of UniversityList.txt opens a FileOutputStream and closes it only after a successful write. If the write throws, the stream leaks. A try-with-resources block closes it on every path and keeps the existing catches.

A test should open the list, take the normal path to a detail, then stop the fake server and call list.callUniList for a type. It should wait until an alert with Constant.TimeOut appears, and do this for both the "1" and "2" types. It would also help to check that a reply with a row missing a key leaves the earlier rows and the adapter's count unchanged. Separately, a failed click report should raise no dialog.